The singleton accessor on GameApp is called `instance2()`, a name that says nothing about what it returns and reads like a leftover. Every caller across the HUD, screens, events and session code should reach the app through a conventional, self-explanatory accessor name, so the code is easier to read and new contributors can find the entry point.

HudController reaches shared state in four places: it reads `world.view` values for slots 0–4, grabs the PlayerStats for the secondary sync, writes `scoreKeeper.frameCount` when a slot is picked, and computes the mood state each update. Every one of these goes through `GameApp.instance2()`. The same call is spread across BattleScreen, CityScreen, StatusEffect, Owner, EarthquakeEvent, SavedGame, GameSession and more. The "2" suffix hints at a second instance or variant, and that confuses readers. The plan is to rename the accessor to `getInstance()` and update every caller. Behaviour stays the same: each expression still reaches the same world, view, scoreKeeper and assetLoader fields and the same battleState() method.

I considered keeping `instance2()` as a deprecated alias, but a plain rename is simpler, and it lets the compiler find every remaining call site for me. I still need to check whether reflection or scripts refer to the old name. No new test is needed. The build compiling and the existing HUD and session behaviour staying the same are the checks.